The low-temperature aging refrigerator screen is still built on the old activity base and the old controller-status type. The shared setup helpers have been reorganised, and other device screens are being moved onto the newer setup base. This screen has to follow so it keeps compiling against the new controller lookup type. Every setup button should still open the same dialog as before, with the same setup number, unit, scale, range label and limits, including the live limits read from the controller's samples, and both sensor-enable flags on setting 251 should keep working.

Right now the activity extends BaseActivity. In its click handler it calls service.findController(converterId, controllerId) once, stores the result as a DeviceStatus, and then switches on the view id. Most cases call startNumericSetup with a unit, a setup number, a scale of 10 or 1, a range label and a min/max. The two sensor-enable buttons call startBitFlagSetup on setting 251 with bit 2 or bit 4 and the used/not-used strings. Several limit cases build their bounds from the live values status.samples[28] through samples[31], read in tenths.

The reason for the work is that the setup helpers now live on a newer base, SetupActivity2. The sibling screens are moving onto it, and findController now hands back a DataPoint. Once that is true, this screen will not compile as it stands. The local has the wrong type, and the helper names it calls belong to the old base. So this is a migration. The dialogs, setup numbers and ranges must stay exactly as they are.

I'll change the superclass to SetupActivity2 and retype the status local as DataPoint. The samples field has to keep working as an indexable numeric array, and that needs a look on DataPoint. Every startNumericSetup call becomes startNumericSetupIfFound with identical arguments. The two bit-flag calls become startOnOffTextSetupFromView, keeping 251 and the bits 2 and 4 in the same order, with used before not_used. The other screens use the same mapping, for example where startOnOffTextSetupIfFound turns into startOnOffTextSetupFromView. So I'll follow the new names across the board and won't keep a local shim that forwards the old names. A shim would leave this screen as the only one speaking the old vocabulary, and the old base is on its way out. I'll keep the serviceBound guards and their cant_execute_setup toasts where they already sit. I won't add or remove any, because that would change behaviour in a migration that should change none.

On edge cases, the dynamic labels use String.format with Locale.getDefault(). That may print a comma as the decimal separator, and "%%" prints a literal percent sign. Both stay as they are. The bounds computed from samples are still evaluated when the arguments are built, before the helper runs. So whatever lookup check the new helper does happens after samples is already read. I'm not changing that order here. The "-10.1 not used" and "-0.1 not used" sentinels and the 0-means-not-used delay ranges are passed through untouched.

Anything else in this file still typed as DeviceStatus, or overriding an old-base hook such as onPacket, has to be checked against the new base. Other screens are moving onPacket to a DataFrame parameter, and this activity will probably need the same. I also need to confirm that checkDeviceReady accepts a DataPoint, and that startNumericSetupIfFound's parameter order matches the old helper's argument for argument. That order is view, unit, setup number, scale, label, min, max. The same goes for startOnOffTextSetupFromView, which takes a setup number and then a bit.

A test should show, for each button, that the dialog opens with the same setup number, scale, unit and range label as before. Setting 251 should be driven with bit 2 for the defrost sensor and bit 4 for the condensing sensor. Given a controller whose samples[29] is 150, the upper-limit dialog should show the lower bound 15.0. Given samples[28] of 300, the lower-limit dialog should cap at 30.0. When the service is not bound, the guarded buttons should show the toast and not open a dialog.